Inside NgpPlayerLookupAdapter, the nested adapter for LocalizedDescription1 is named MetricValueAdapter. That name misleads readers about what it parses and writes. Give it a name that matches the type it handles. JSON read and write behaviour must stay exactly the same.

Right now the nested object MetricValueAdapter implements Adapter<LocalizedDescription1>. The parent adapter uses it through .obj().nullable() in two places: when it reads field index 2 into localizedDescription, and when it writes the localizedDescription key. That key is always written, as JSON null when the value is absent. The adapter's own fields list holds "value", which is probably where the "metric value" name came from. But the type it handles is LocalizedDescription1, and the name hides that when reading the parent. I'll rename it LocalizedDescription1Adapter, matching the type name the way other nested adapters in generated-style code usually do.

This is purely a rename. The fields list, the obj().nullable() wrapping and VERSION stay as they are. I should still search the project for other callers of NgpPlayerLookupAdapter.MetricValueAdapter, since the compiler will flag any I miss. A round-trip test should confirm that localizedDescription still reads and writes the same JSON, including the null case.